When a student opens a course they have not bought, its contents screen opens as a demo. The "Demo" tab should list the course's free content, such as free PDF notes, so the student can try the course before paying. Today that tab stays empty even when the server returns free items for the course. The free items should appear as rows in the Demo tab, just as bought content appears in the other tabs. A regression test should cover the path from the course list into the Demo tab.

The free content is fetched by `RecordedViewModel.getFreeContent`. It queries `getFreeCourseContent` with the course id, the user id and the folder-wise flag, and hands `orEmpty(body.getData())` to `view.showMyRecords`. The request looks right. What is probably wrong is the callback. The Demo tab is an `app.ui.CourseContentFragment`, and it most likely fills its list from `showRecordsPage`, the callback the other record pages use. `showMyRecords` is probably a different `MyCourseView` method with a different purpose, likely a no-op or aimed at another screen in this fragment. So the data arrives and is never shown.

The smallest fix is to route the free content through `view.showRecordsPage` and keep the query and the `orEmpty` guard as they are. I could instead make the fragment implement `showMyRecords` to render the list. That would spread one list's rendering over two callbacks, and any other caller that relies on `showMyRecords` meaning something else might change behaviour. Changing the one call in the view model keeps the fragment with a single rendering path. I still want to check the other implementers of `MyCourseView`, to confirm that `showRecordsPage` does what the Demo tab expects and that nothing depended on free content arriving through `showMyRecords`.

For the test, the existing helper in `CourseContentsTest` goes all the way from a course row to the detail activity. It clicks the detail footer ("View course"), builds `MyCourseActivity` from the started intent and picks a tab by name. An unbought course does not reach the contents through the detail footer, though. As the test's own comment puts it, the course list's row opens the contents directly as a demo. So I split the helper. One piece, `viewCourse`, clicks the `CourseDetailFragment2` footer and returns the started intent. The other, `openTab`, takes any intent for `MyCourseActivity`, builds it and selects the named tab. The old helper now chains the two, so the earlier tests keep their behaviour, and the new test can feed in the intent started from `MainActivity`.

The new test inserts an unpaid course ("Optics Batch", `is_paid` "0", id 55) and a PDF content row ("Free optics notes") with `free_flag` "1". It then opens My Courses, fetches all courses through `CourseViewModel` and waits until the course shows up. Next it selects the course and calls `main.openCourse(optics)`, standing in for the list row, since those lists belong to another part of the app. Finally it opens the "Demo" tab and asserts that the rows of its recycler view contain "Free optics notes". The assertion targets the visible row text because the bug was rendering, not fetching.

Edge cases: an empty or null data body still passes through `orEmpty`, so the page should show an empty list rather than crash. The folder-wise flag is still passed unchanged, so folder-wise courses take the same route. I keep the `waitFor` on the course fetch, because `openCourse` needs the loaded model and a race there would fail for the wrong reason.

The test pins down the whole path from an unbought course to its Demo tab listing free content. If the view model ever goes back to the wrong callback, the tab empties and the assertion fails.